The activity list currently fetches and refreshes by a "type" and raw data size, with no notion of page number or total page count. This makes it impossible to tell where the list is or when it ends. Paging should work by page number, showing pinned top items separately from the regular list, so that load-more stops correctly when there are no more pages.

Right now IHomeActivityListContract's View receives pullRefreshList with a dataSize, an oldList, a newList and a type, and loadMoreData with a dataSize, a list and a type. The Presenter's getActivityList takes a type. Nothing in this contract carries a page index or a page total, so the view has to guess from list sizes whether more data exists. The backend probably returns page-based results, and the article and search contracts are moving to the same currentPage/totalPage shape. I want to align the activity contract with them rather than keep a size-based scheme only here.

I'm changing the signatures to pass currentPage and totalPage, renaming the lists to topList and list, and making getActivityList take currentPage. getlinkedEntityActivityID and noMoreData keep their signatures. The presenter and fragment implementing this contract probably need updating too. A test should check that load-more is no longer offered once currentPage reaches totalPage, and that topList shows only on refresh.